The service factory still builds several providers from old remote classes: TransferStatusRepository for the transfer-status preference source, ChequeInquiryDataSource for cheque inquiry, and GeneralRemoteDataSource for general data. These now have API-service counterparts in the mobile.banking data layer. Provider 111 also returns an EmptyStringCheck where an email validator is expected. I want the factory wired to the current data-layer and domain implementations, with the same constructor arguments and bindings as today. That way, transfer status, cheque inquiry and general requests go through the maintained code, and whatever consumes provider 111 gets real email validation.

Today, ServiceFactory's switch builds concrete objects for each case. Three of those cases use remote classes from older packages. The card-transfer case wraps a TransferStatusRepository, built from bindings 126, 127 and 128, in a PreferenceSourceAdapter. Case 38 hands a ChequeInquiryDataSource on binding 137 to a DelegatingAdapter. Case 79 wraps a GeneralRemoteDataSource on binding 203 in a ServiceWrapper. Case 111 returns a bare EmptyStringCheck.

The mobile.banking data layer already has implementations for the three remote roles. They are TransferStatusApiServiceImpl under the card-transfer common package, ChequeInquiryApiServiceImpl under cheque inquiry, and GeneralApiServiceImpl under general. The domain zone package, which already supplies DepositNumberValidationImpl to this factory, has an EmailValidationImpl. The simplest correct move is to swap the constructed type in each case. I keep the surrounding adapters and the exact bindings passed to them. I don't want to add new adapter layers or reshuffle binding indices, because that would spread the change into the registry. The new classes should take the same argument lists.

The main thing to verify is type compatibility. PreferenceSourceAdapter, DelegatingAdapter and ServiceWrapper must accept the new implementations. The likely case is that they depend on an interface that both the old and new classes satisfy, but I need to check that each new class implements the expected interface. I also need to check that its constructor takes the same number and order of providers. For TransferStatusApiServiceImpl that means three providers in the order 126, 127, 128. For case 111, whatever injects it must expect an email-validation type rather than a generic empty-string check. Otherwise the swap changes behaviour for fields that only needed non-empty checks. I'll confirm which consumer pulls provider 111 before relying on that.

Imports change in step. The three remote imports and validation.EmptyStringCheck are replaced by the new fully qualified types. Other validation imports such as EmptyValidation and NonEmptyStringValidation stay, since other cases still use them. If EmptyStringCheck or the old remote classes are no longer referenced anywhere, deleting them is a separate cleanup. I won't touch them here.

A test should resolve each affected case from the factory and assert the returned object's concrete type, or the type it wraps. That covers the transfer-status adapter, the cheque inquiry adapter, the general service wrapper, and the validator from case 111. A further check should confirm that the wrapped services receive the same registry bindings as before. Finally, a behavioural test should show that the case 111 validator accepts a well-formed email and rejects a non-empty malformed string. That pins down the semantic difference from the old empty-string check.